The native ad setup in VideoAllFragment has a dead `if (false) throw (RemoteException) null;` guard at the start of every try block around the ad builder and loader calls. It exists only to keep the RemoteException catches compiling, and its comment says the binder methods declare no checked exception. The guard makes the code harder to read. The wanted result is the same ad loading and the same logged warnings on failure, without the artificial throws.

Today each step of the native ad setup is wrapped in its own try/catch for RemoteException. Those steps are adding the NativeAdLoadListener through H1, setting the AdEventLogger through V2, passing native options through X2, building the AdLoader from builder.b(), and calling adLoader.c.g0 with the request. Every try opens with an unreachable throw of a null RemoteException. The comment says this is there because the shrunk binder methods declare no checked exception, and without it the compiler would reject the catch clauses.

I want to drop those guards and the comment, and keep the try/catch blocks and their AdLog.warn messages exactly as they are. Errors still get logged one step at a time, and later steps still run. The main risk is compilation. The catches stay legal only if something inside each try can throw RemoteException, and no other file changes alongside this. So I still need to check that H1, V2, X2, b, g0 and adLoader.a.a really declare RemoteException, which probably means the comment is out of date. If nothing inside a given try does, that catch becomes a compile error. Deleting the catch is the wrong fix, because it would change how a failing step is handled. I should confirm that the build passes. A test should pin down that a RemoteException from one builder call is logged with its message and does not stop the following calls or the final load.